Several web-app test classes each carry their own private copies of the same helpers. One logs a browser in as the administrator. One pulls a hidden form key out of a page. One builds a multipart upload body. The snapshot, software and workspace tests repeat these with small differences: different boundaries, different payload text, and a key pattern that only accepts numbers. We want one shared way to log in, read a page's hidden field, and build a package upload. New tests then stay short and consistent, and a fix to one of these routines lands everywhere at once.

Today the snapshot test has three private static helpers. `loggedIn()` creates a `WebApp.Client` and calls `login()`. `key(page, field)` runs a regex, `name="field" value="(-?[0-9]+)"`, over the page body, asserts that it matched, and returns the number. `multipart(...)` writes each name/value pair as a part with boundary `i8i8`, then a `packagefile` part named `i8.epk` whose content is `snapshot bytes\u00ff\n` in ISO-8859-1, then the closing boundary. The software test has its own `key` and `multipart` with boundary `sw14`, and its own `loggedIn`. The workspace test has a `key(form)` that takes only the page, so the field name is presumably fixed to `lfdata` there. This is copy-and-paste drift, and the import lists for regex and `ByteArrayOutputStream` are repeated too.

The cause is that `WebApp` offers only the `Client` and `Page` types, not these routines. So I move them there. `loggedIn()` becomes a static factory on `WebApp`. Field lookup becomes an instance method `field(name)` on `Page`, because the page is what gets searched and `page1.field("pfdata")` reads better than a free function. `multipart` becomes a static on `WebApp` with one fixed boundary, `part`. I could have left a thin base class for the tests to extend, but a plain static on the helper class they already use is simpler and does not tie the test hierarchy together.

The shared `multipart` has to work for every caller, and the only real difference between them is the upload file name (`i8.epk` versus `sw14.epk`). So it takes the file name as its first argument, then the varargs name/value pairs. The content is now one common string, `package bytes\u00ff\n`. That changes the snapshot test's download assertion, which compared against the old `snapshot bytes` text. It must now expect `package bytes\u00ff\n`, or the round-trip check fails. The `\u00ff` is worth keeping: it is encoded as ISO-8859-1 so the test still catches a download that mangles a non-ASCII byte. The boundary in each `send` content type must also change to `boundary=part` to match the body. A mismatch there would make the servlet see no parts at all.

For `field`, I widen the capture group from `-?[0-9]+` to `[^"]*`. The shared helper is meant for any hidden field, not just the numeric keys these tests happen to read today. Every current caller reads a numeric key, so the wider pattern returns the same value for them. It keeps the `assertTrue(body, m.find())` behaviour, so a missing field still fails with the page body as the message. Because that lives in a non-test class, I use fully qualified `java.util.regex` and `org.junit.Assert` names, so `WebApp` needs no new import lines for them. `multipart` declares `IOException`, so `WebApp` probably needs `IOException` and `ByteArrayOutputStream` imported; I still need to check what it already has.

Other places need changes too. In the snapshot test, every `loggedIn()` becomes `WebApp.loggedIn()`, every `key(x, "f")` becomes `x.field("f")`, and the private helpers and their now-unused imports go away. The software and workspace tests get the same rewrite. Any other test class with these private helpers should get it as well; I still need to look for those.

No new test is needed. The existing tests pin this down. The import round trip must still upload the file and download identical bytes. The edit and save flows must still read their `ifdata`/`pfdata` keys and reach the expected redirect. The workspace and software flows must pass unchanged through the shared helpers.